On Home, clicking a series in one of the home rows tries to play it like a channel or film. A series has no stream of its own, so the click does nothing useful. This matters more now that Home's search results list series in its rows. A series click from Home should open that series' page, the same way it does from the Series grid. Channel and movie clicks should keep starting playback directly.

Today the kinds 10, 21 and 27 all go to HolderTripleActions.play(holder.viewModel, p1, 0L). Per the header comment, these are Home's channel, movie (and My List) and series clicks. The guess recorded there was that no detail page opens from the home rows. That holds for channels and films. For series it is wrong, because there is nothing to stream until an episode is chosen. Home's search now shows its result rows, including a series row, in place of switching to the Search section. So a series row is something users will click far more often.

I'll split 27 off so it goes to HolderTripleActions.openDetails(holder, p1), which is probably what the Series grid already uses. That way I don't build a separate series route. The row hands over its entry as a SourcedCatalogItem per PosterRowContent, but I'm not certain every caller of 27 does. If p1 is anything else, I keep the old play path rather than cast blindly. I'll also update the header comment, which still says 27 plays. A test should click a series on Home and check that its detail page opens rather than the player. The existing search test already covers a film click reaching PlaybackMode.Player, which pins that 21 still plays.